In the Baby2 device fragment, some handler message-code constants are named for things they do not do. The constant for code 2 is called "mode ready", but code 2 is sent after a snapshot is written, and its handler shows the "snapshot ok" toast. The constant for code 6 is called "hide sleep layout", but code 6 carries the breath value in arg1 and drives the chart and tips. A comment even warns "despite its name". The snapshot path also sends a bare literal 2. Names should match what the messages mean, with no change in behaviour, so the handler reads truthfully.

Right now the companion object of Baby2DeviceFragment declares MSG_MODE_READY = 2 and MSG_HIDE_SLEEP_LAYOUT = 6. In handleMessage, the MSG_MODE_READY branch shows R.string.toast_snapshot_ok, and the only sender I can see in the snapshot code is handler?.sendEmptyMessage(2) in the snapShot callback, right after MediaFileDBUtils.notifyImageChanged(path). The code-6 branch is the one the comment calls misleadingly named, since it feeds breath data from arg1 into the chart and tips. Both names describe the wrong thing, and the literal 2 hides the link between sender and receiver.

I will rename the constants to MSG_SNAPSHOT_SAVED and MSG_BREATH_DATA and keep their values 2 and 6. Then I will point the snapshot callback at the constant instead of the literal and shorten the comment, since the apology in it is no longer needed. I am not renumbering anything or moving the code-6 logic into its own branch. Either would change dispatch order or values that other senders may depend on. The values must stay exactly as they are, because other places may still post raw numbers. The nested condition (what != MSG_LOADING_PROGRESS, then what != MSG_BREATH_DATA) keeps its current shape. I still need to search the file for any other sendEmptyMessage(6) or (2) callers and for remaining uses of the old names, so nothing fails to compile. Related fragments such as BabyProTencentDeviceFragment and ObveRaFragment get the same kind of renaming for their own codes.

A test should pin down the unchanged behaviour. A message with what 2 shows the snapshot toast when the activity is non-null, and a message with what 6 still goes down the breath-data path.